In augmented reality, ads at the same place are not grouped together, because two Localization objects with the same position do not count as equal. Places with the same latitude and longitude should compare equal and hash alike, so that they group as one.

Localization holds lat, lng, an accuracy and a departement, but it has no equals or hashCode of its own, so it uses Object's identity. Every ad that Gson deserializes gets its own Localization instance. So when the augmented reality probably uses a Localization as a key or set member to gather the ads of a place, each ad ends up in a separate group. I define equality on lat and lng only. Accuracy and departement describe the same spot in different ways and should not split a group.

lat and lng may be boxed and null when the position is absent. That is why I compare them with Objects.equals and hash them with Objects.hash, which handle null. Two positionless localizations will then count as equal, and I accept that. A test should cover three cases: the same coordinates with different acc are equal and hash the same, different coordinates are unequal, and null positions do not throw.